The tab strip crashes when some tabs are icon tabs instead of text tabs. When it refreshes tab colours for states such as wrong, correct, hidden or time-over, or highlights the current page, it assumes every tab is a text view. Icon tabs should be allowed in the strip: they keep their status indicator colour, and only text tabs get their text recoloured.

In the colour-update loop, each child of `tabsContainer` is cast straight to `TextView`. Icon tabs are image buttons, so that cast throws `ClassCastException` as soon as the loop reaches one. The loop does two jobs per tab. It sets `statusPaint` to the state colour (`wrongColor`, `correctColor`, `hiddenColor`, `timeoverColor`), which does not depend on the view type. It also sets the tab's text colour, which only makes sense for text views. Further down it fetches the same child again as a plain `View` (`tabView`).

I'll do an `instanceof TextView` check and hold a nullable reference, then guard every `setTextColor` call. That covers the default branch, each status branch, and the `activeTextColor` override for `currentPage`. The `statusPaint` updates and the later `tabView` handling stay as they are, so icon tabs still get their status colour. I'm not trying to tint the image buttons. That would be a separate design choice, and the comment should say plainly that icon tabs simply have no text to colour.

I should check whether other code in the class casts children to `TextView`, such as the text-style update. A test should mix text and icon tabs, set every state, move the current page onto an icon tab, and confirm there is no crash and that text tabs still get the right colours.